This index operator does not build against the plain Java and Guava APIs we now target. It imports a companion helper from the j$ function package for andThen and compose, and its mirror case casts its target to an unclear type, zxk. It should depend only on java.util.function and Guava's immutable list. Mirroring and composition must behave exactly as they do now.

Today applyAsInt switches on caseId. Case 0 casts target to zxk and returns size minus i minus 1, so with size 5 index 0 maps to 4. Every other id treats target as an MddDataStreamIterator. Both andThen and compose route every branch through IntUnaryOperator$_CC's $default$andThen and $default$compose, passing this. Neither helper nor zxk belongs to the APIs we build against. The list behind zxk is what Guava calls ImmutableList, so I cast to that. The mirror arithmetic stays as it is.

For composition, the class directly implements IntUnaryOperator, so IntUnaryOperator.super.andThen and IntUnaryOperator.super.compose are legal and reach the interface defaults. I prefer that to writing my own lambdas, which could get the order wrong. andThen must apply this first, and compose must apply the argument first. A null argument should still throw as the default does. Both switch branches stay identical. The same swap is needed in the sibling consumers and operators that call the Consumer, BiConsumer and IntUnaryOperator helpers. Whoever builds this with caseId 0 has to pass an ImmutableList, probably already the case, but it needs a look. A test should pin size 5 mapping 0 to 4 and 4 to 0. It should also check that andThen and compose with a simple increment give order-dependent results matching the defaults.